The app sets up the NetEase NIM UI kit at startup, but the chat-session layer built on it is never initialised. Features that depend on it, such as custom session behaviour, probably don't work. Session support should be ready as soon as the UI kit is.

Right now `initUIKit()` in this `App` subclass only calls `NimUIKit.init(getApp())`. The common library has a session helper, `SessionHelper` under its nim session package. Nothing in the app's startup path initialises it. So whatever it registers is probably missing whenever a chat session opens: custom message handling, session customisation, or click listeners. The natural place to call `SessionHelper.init()` is right after `NimUIKit.init`, because the helper most likely relies on the UI kit being set up first. Calling it lazily from a chat screen risks a session opening before registration has happened.

The ordering matters, so the call must stay after the kit's init and inside the same method. I still need to check whether `initUIKit()` runs only in the main process. If the helper registers UI providers, calling it elsewhere could be wasteful. I also need to check that `SessionHelper.init()` doesn't rely on a logged-in account. A test should confirm that after app startup, opening a P2P or team session uses the helper's customisations.